When the user returns home from the document screen, the "click_back_home" analytics event still goes through the old EventLogger helper. The other screens report it through the shared tracking entry point. Route this report there too, so back-home analytics come from one path.

Right now, when the task stack is down to the home screen, DocActivity builds a Bundle with "back_home_type" set to "DocActivity". It passes that bundle to EventLogger.logEvent under "click_back_home" and then shows the interstitial, with finish() run from the ad callback. The sibling screens (DisplayActivity, BatteryActivity, RamActivity, CpuDetailActivity, AudioActivity, ZipActivity, PhotoImageViewActivity) are switching the same call to ooo0XooooO_2.oo0Xoo0XoOOO with identical arguments. Leaving this one on EventLogger would split the event between two paths.

The fix is to swap the call and replace the EventLogger import with kotlinx.coroutines.ooo0XooooO_2. The bundle contents, the event name and the interstitial and finish flow stay as they are. I don't add a wrapper: the other activities call the new entry point directly, so I stay consistent with them. A test should check that one "click_back_home" event goes out with back_home_type "DocActivity", and that finishing still waits for the ad callback.